The timing calibration code uses misleading names. The result object's fields are called start and end, but they actually hold the window size and the gap. The calibrate parameter is called fullCycleSeconds, and the overlay passes it a variable called windowMinutes, yet the value is a window length in seconds, 30 or 60. Anyone reading the cycle arithmetic or the sorting tie-break is likely to misread it. The names should say what the values are, and the behaviour should stay exactly as it is.

Today calibrate(int fullCycleSeconds) switches on the argument. A value of 30 or 60 forces a single candidate, and 30 becomes a CycleConfig of 30000, which the doc says is a 60000 ms cycle. The same value also decides whether a low-scoring offset is kept: results are kept if percentMatched is over 70 or the argument is 30 or 60. Each kept result is a ThrowWindow built from config.window and config.gap. Once the best option is chosen, the code computes cycle = bestOption.start + bestOption.end and window = cycle / 2. It then seeds the next candidate as start + end / 2. Read literally, "start plus end" looks like a duration between two timestamps. In fact it is window plus gap, and that mismatch is the whole problem. The parameter name has the same fault: the value is a window length, not a full cycle.

I'll rename the fields to window and gap, and the parameter to windowSeconds. I'll also update the doc and inline comments so they say "window plus half the gap". A wrapper or accessor would leave the wrong names in place, so a straight rename is cleaner. The fields are public, so every reader has to move too. The WindowComparator tie-break must compare o1.window and o2.window against 60000, and its doc should say "window". In the overlay, windowMinutes becomes windowSeconds at every calibrate call and at the 30 and 60 button handlers. While I'm there, I'll rename the reused button variable from closeButton to outcomeButton. I still need to check for any other reader of start or end.

Nothing should change at runtime. A test should pin that down. Calibrating with 30, 60, and the default path on fixed events should give the same "O:…/ W:…" string as before. A best option of 45000 and 45000 should yield cycle 90000 and window 45000, with the next candidate first at 67500.